In the full game, the game loop keeps running while a full-screen ad covers the screen, so play advances unseen. Gameplay should hold while the ad is up and resume once it is dismissed. Play time should also be saved when the activity pauses and stops, without waiting for destroy.

Today `fullGameHasNoDemoTimer` only launches the full-game `GameActivity`, runs 12 seconds and checks that the activity is not finishing and `demoRunning` is false. Nothing covers what happens to the loop while a full-screen ad is up, or when session play time is recorded. I am widening this test rather than adding a separate one, because both checks need the same full-game launch. The ad callback is `android.support.a.a.c.h`, whose name is unclear. The test passes it 1 and then 2, probably meaning "ad shown" and then "ad dismissed". The game side still needs a look to confirm it reacts to those values.

The test should let the game run for a second, then signal the ad. It reads `CryptoUtil.frameCounter`, runs 500 ms more and requires the counter to be exactly unchanged, so no frame slips through during the hold. After the dismiss signal it runs 12 seconds and requires the counter to have moved past the snapshot, so the hold really lifts. The existing not-finishing and no-demo checks stay. For play time, it records `SessionManager.getTotalPlayTime()` before launch. It checks the total only after pause and stop, calling destroy afterwards, so the time is known to be saved at stop. The limit of at least 13 more fits the roughly 13.5 seconds simulated, probably counted in whole seconds. It holds only if the ad pause does not stop the play clock, which still needs a check against `SessionManager`.